The live player's completion listener still logs through the old name of the shared logging helper in the `unnamed` package. Every other player listener, the client-report delete callback and the PK status parser are being moved to the helper's current name at the same time. Left alone, this listener would be the one file out of step, which probably stops the player package from building. Its debug output must stay exactly as it is: the completion-state line, the retry-on-restream line and the line for abandoning a retry because the URL changed, all under the delegate's tag.

Today `CompletionListener.onCompletion` imports `unnamed.Logger` and calls `Logger.debug` three times. The first call fires on every completion and logs the ignore-once flag, the complete-max count and the data source. The second fires after the listener stops the player and replays the URL because the data source still matches. The third fires when the URL has changed and the retry is skipped. The sibling listeners (`ErrorListener`, `InfoListener`, `BufferingListener`, `AudioFrameListener`, `ReleaseRunnable`) and `DeleteCallback` and `PkStatusParser` are all switching to `Logger5`. This file has to follow, or it will probably be the only place still pointing at the old class.

The fix is purely a reference change. I swap the import to `unnamed.Logger5` and point each `debug` call at it. The tag from `LivePlayerDelegate.getTag`, the message strings including the Chinese text, and the `Intrinsics.areEqual` branch all stay untouched. I could keep both imports or fully qualify the calls, but matching the other listeners keeps the package consistent. I only use `debug` here, so the only thing to confirm is that `Logger5` has a `debug(String, String)` overload. The sibling files call `Logger5.debug` with that shape, so it probably does.

Other files outside this set may still import the old name, so I should search the whole project for `unnamed.Logger` and also for `unnamed.AppConfig`, since `DeleteCallback` moves to `AppConfig4` in the same sweep. Behaviour should not change, so no new test logic is needed. A build of the player package catches any missed reference. A quick check that the completion path still emits its three log lines with the same tag and text would confirm that nothing in the retry flow moved.